The lookup that finds a visible text on an activity, checking its showing dialogs first and then its window, exists only inside the login test's click helper. A new phone-sized touch-walk test needs the same lookup. That logic should live in one shared place so both tests find views the same way.

Today `click` in LoginActivityTest builds the lookup inline. It loops over `RobolectricHost.dialogs(activity)` and keeps the first match found among the dialogs' decor views. If none matches, it falls back to the activity window's decor view. It then asserts non-null and walks up to a parent with click listeners. I am writing a touch walk from the launcher to the phone login, and it needs exactly that "dialogs first, then window" search to locate the login label, the "loginTosystem" text and the "yes" SIM prompt. Copying the loop a second time would let the two drift apart.

So I'll add an overload `find(Activity, String)` to RobolectricHost, next to the existing view-based `find` and `dialogs`. It returns null when nothing matches, so each caller keeps its own assertion message built from `visibleTexts`. `click` then becomes a single call, and its behaviour should stay identical, including giving dialogs priority over the window. The new walk test exercises the shared helper, and the existing login tests should keep passing unchanged.